The retail UI test for out-of-stock products is out of date. In the store list, an out-of-stock item like "Savon de Karité" no longer offers an Add button. The test still taps Add and expects a "product not available" toast. It should instead check that out-of-stock products show no Add action.

In j17OutOfStockAndVariantAboveItsStock the test opens the store, searches for "Savon de Karité", and clicks the tvAdd view in that product's row. It then asserts that toast() returns the product_not_available string. The store screen now hides Add for items with no stock, so there is nothing visible to click and no toast to expect. Clicking a hidden view would fail, or it would test behaviour users can no longer reach. I probably also want to confirm in the adapter how the button is hidden, whether it is GONE or INVISIBLE.

I check isShown on the tvAdd view found through inRow rather than checking visibility directly. isShown also covers the case where a parent is hidden, and it states what the user sees. That needs the assertFalse import. The rest of the test, the powdered milk variant above its stock of three 900 g tins, stays as it is. The test should pin down that the out-of-stock row offers no visible Add.